The interface for ad-capable screens is called `AdListener2`, but it listens to nothing. It marks a screen that can show ads and the consent form. The name misleads anyone reading the consent and ad code. It should be renamed across the codebase to say what it is, with no change in behaviour.

`AdListener2` is an empty marker interface. The ad activities implement it (`AdBaseActivity`, `AdHomeActivity`, `AdPreviewActivity`), `AdContainerProvider` and `AdLoadCallback` extend it, `ConsentManager` and `ConsentRequestListener` take it as a parameter type, and `ShowFormTask` casts to it. In `ClickDispatcher`, case 6 casts the `DynamicConsentView`'s context to it before calling `requestConsentInfoUpdate`. The name suggests a callback and hides its real role, which is "a screen that shows ads and the consent form". A plain rename to `AdScreen` keeps the package and the empty body, so every implementer and caller works as before.

Here I only swap the import, the cast, and the comment, which warns that the context must implement the interface or the cast fails. That runtime requirement is unchanged, and the cast can still fail for a context that doesn't implement it. Every other reference has to move together or the build breaks, so a successful compile is the main check. It is also worth a look for any reflection or ProGuard rules that name the old class.